The collector that saves a member's address still takes a `StoreActionLambda` as its dependency. The other mutation helpers, such as the replace-card flow, take an `AnalyticsParam`. Because of this mismatch, callers that hold an `AnalyticsParam` cannot hand it to the address-update flow. I want the address collector to take the same `AnalyticsParam` dependency and reach the GraphQL client the same way its siblings do. Its behaviour must not change: it still sends the requested address and emits the saved address, with the server-assigned id.

Today `UploadRecordCollector` holds a `StoreActionLambda` and reads `repository.apiHolder.baseApi` directly. It builds an `AddressInput` from the `AddressToSave` request using named arguments and runs `UpdateAddressMutation`. On `Success` with non-null data, it builds an `Address` from the returned `addressFragment` and emits it. The sibling replace-card continuation already takes an `AnalyticsParam` and gets its client with `(analyticsParam.apiHolder as BaseApiHolder).baseApi`. I want this collector to follow the same pattern so both flows can be driven from the same object.

Switching the constructor to `AnalyticsParam` means `apiHolder` no longer carries the concrete type I need, so I cast it to `BaseApiHolder`. As the sibling notes, that cast throws `ClassCastException` for any other holder. The same seems to apply to the mutation result: `data` probably no longer arrives typed, so I cast it to `UpdateMemberAddressData` before reading `updateMemberAddress.addressFragment`. I could instead add a typed accessor to `AnalyticsParam`, but that spreads the change further. Matching the sibling's cast keeps the two flows consistent. I also switch the `AddressInput` and `Address` construction to positional arguments, as the sibling now does.

Positional arguments are the real hazard, because a wrong order compiles whenever neighbouring fields share a type. I need to confirm two orders. For `AddressInput`, I use address1, address2, city, firstName, id, isPreferredAddress, lastName, state, zip. For `Address`, I use addressId, firstName, lastName, address1, address2, city, state, zip, isPreferredAddress. Both must match the declared constructor parameter order, and many of these are plain strings. Every construction site of this collector also has to pass an `AnalyticsParam` now, and I still need to look at those callers.

A test should check these things:
- Each request field lands in the matching input slot.
- The emitted `Address` carries the fragment's id and fields, not the request's values.
- Nothing is emitted when `data` is null.
- A holder that is not a `BaseApiHolder` fails with the cast exception.